The launcher only offers 2048: its single button opens that game, so the one-stroke puzzle and the web games (jump, memory, ball and water sort) bundled with the app cannot be reached from the main screen. Each of these five games should get its own button on the launcher that opens it, the same way 2048 is opened today.

Right now MainActivity inflates activity_main and wires one listener, on btn_2048, which calls Game2048Activity.startActivity with the application's preferences. The pattern is that each game exposes its own static entry, and the launcher just calls it. I'll keep that pattern rather than building Intents in the launcher. OneStrokeActivity opens the level grid, and Jumpone, Memory, P2ball and Water are the web game screens. Each of these gets a static startActivity taking the launching context. The web game screens extend H5GameBrowser.

The layout needs the buttons btn_one_stroke, btn_jump, btn_memory, btn_ball and btn_water, and those activities need manifest entries. Those still need checking. Tests should click each launcher button and assert that the next started activity is the expected class. For the web games, the test should also check that the right asset page is loaded and that the loading dialog opens and closes. For one stroke, the test should check that the grid opens, with its count of tiles.